The ore generation event handler is hard to read. Its two helper methods are named generateOre1 and generateOre2, and those names say nothing about how they differ. One spreads ore veins across a minimum-to-maximum height range. The other clusters them around a center height with a spread. Anyone tuning coal, iron, gold, diamond or lapis generation has to open each helper to find out which placement rule applies. Also, the local replace flag in onOreGenMinable is a boxed Boolean where a plain flag would do. Generation behaviour must stay exactly the same.

Right now onOreGenMinable switches on event.type. For COAL, IRON, GOLD and DIAMOND it calls generateOre1 with a quantity, the matching generator, and two chunkProviderSettings fields used as a minimum and maximum height. For LAPIS it calls generateOre2, whose parameters are heightCenter and spread, and the comment above that method says heights cluster around the center within plus or minus the spread. The numbers 1 and 2 carry none of that meaning. Someone reading the switch cannot tell that lapis uses a different placement rule unless they scroll down to the helpers.

I'll rename the helpers after what they do. generateOre1 becomes generateInRange and generateOre2 becomes generateAroundCenter. I'm keeping the parameter lists and bodies untouched, including the existing swap of heightMin and heightMax that keeps the nextInt bound positive. Merging the two into one method with a mode flag would be an option, but it would hide the same distinction behind a boolean and risk changing the distribution. Separate, descriptively named methods keep each call site self-explanatory.

The replace local is declared as Boolean, set to false in one branch, and tested before event.setResult(Event.Result.DENY). It is only assigned literals and never null, so boxing adds nothing. Changing it to primitive boolean keeps the same truth values and removes a pointless wrapper. Both helpers are private, so the only callers to update should be the five case branches. I'll still search the project for any reflective or string reference to the old names, though that is unlikely for private methods.

There is no behavioural change to test in the usual sense. The useful check is that each ore type keeps its placement rule. Coal, iron, gold and diamond should still draw heights between the two configured bounds, even when those bounds are given in reverse order. Lapis should still draw around its center within the spread. A comparison of ore positions for a fixed world seed, before and after, would show that nothing moved.